The autocomplete parser is still tied to the old account manager type and to the old key-wrapper helpers for bulk Realm writes. The user, purchase-row and trending-search parsers are moving to the narrower eligibility interface in the push package, so this parser no longer matches them and callers cannot pass the same object everywhere. The autocomplete parser should accept that interface, persist campaigns and shops keyed by their ids the same way the rest of the models now do, and not fail when a cause entry in the response is not a usable object.

Today the companion of AutoComplete takes a push.AccountManager in fromJson and parseShops and forwards it to user(it, accountManager). It persists campaigns with realm.safeWriteMany(Campaign::campaignId.stringKey) and shops with User::userId.intKey, using the persistence.stringKey and persistence.intKey adapters. Causes are read with causes.getObject(it), and each one is turned into an entry from its "name" and "slug". The user builder now takes a UserEligibility and works out isMe from meUser() rather than from the account manager. So the only thing still forcing AccountManager here is the type in our own signatures. Once those take UserEligibility, the import can go.

For the keys, I pass the property reference straight to safeWriteMany and drop both adapter imports. I still need to check that safeWriteMany accepts a bare property for both the String campaignId and the Int userId. If it does not, I need an overload there instead of keeping the wrappers. I am not adding a new persistence path: campaigns and shops are still upserted by id, and only the persisted results become suggestions, so the order and filtering stay the same. For causes, I switch to getObjectOrEmpty, matching how the trending-brands parser now reads its array. A malformed entry then gives an empty wrapper instead of a failure. That entry probably still yields a suggestion with whatever getString returns for a missing key, which is worth checking.

Callers of fromJson have to pass a UserEligibility now, and those call sites still need a look. Tests should cover several things. Null JSON returns null. An empty campaign or shop array adds nothing. Campaigns and shops that repeat an id are stored once, keyed correctly. A causes array with a non-object entry does not throw. Shops are parsed with a stub eligibility object, and isMe is set only for the signed-in user's id.